The home screen's category drop-down only lists the stored categories, so once a user picks a category there is no way to go back to seeing every item from that drop-down. The list also probably does not follow the order used on the categories screen. I want an "all categories" entry at the top of the drop-down that clears the category filter and shows all tiles again. The remaining categories should appear in the same order as on the categories screen. It should still reload when categories change.

Today `itemCategories` is a `ReactiveQuery` built on a private `storageCategories` helper. That helper takes `StorageHandle.getCategories(null, null).records`, drops nulls and casts the result to `List<Category>`. `selectCategory(position)` then sets `selectedCategory` to whatever sits at that position and refreshes. Every entry is a real category, so the filter can be set but never cleared from the drop-down. Nothing sorts the list either, so the order is whatever storage returns.

Rather than prepend a row and sort inside this view model, I'll have the query load through the shared `DispatchingSupplier`, using case 6, which is meant to serve this drop-down. That keeps the "all categories" loading and sorting in one place instead of duplicating it here. The supplier needs two things from the view model. It needs the storage handle, and it needs a `Context`, probably to resolve the label text. So I'll expose `storage` and `context` as public getters and delete `storageCategories`.

For ordering I'll reuse `CategoriesViewModel.CategoryComparator` so both screens agree. The supplier sorts untyped records, so I'll add a nested `CategoryComparator` on this view model that delegates to that comparator, cast unchecked to `Comparator<Any?>`. That cast only holds if every record passed in really is a category. Whatever case 6 feeds it still needs a look.

On selection, the "all categories" row carries id "-1". `selectCategory` should map that row to a null `selectedCategory` and then refresh as before. An out-of-range position already yields null through `getOrNull`, an empty subject yields null through the safe call, and that stays the same. `categoryNames` maps each entry's description, so the placeholder row needs a description, or it shows up blank. The receiver registration for `CATEGORY_CHANGES` is unchanged, so reloads should bring the placeholder back each time.

Tests should check four things. First, position 0 after a load is the "-1" entry. Second, selecting it leaves `selectedCategory` null and triggers a refresh. Third, selecting a later position picks that category. Fourth, the real categories come out in the same order `CategoriesViewModel`'s comparator gives them.